The settings screen has a private helper named switchCompactListener, a misspelling of "SwitchCompat". Its feedback-switch lambda also names a parameter, button, that it never uses, which triggers an unused-parameter warning. The names should read correctly and the warning should go away, with no change in behaviour.

Right now onCreate asks mSettingServiceClass for the feedback status and then calls switchCompactListener. That helper attaches an OnCheckedChangeListener to mFeedbackSwitch. On every toggle it shows the progress dialog and passes isChecked to changeFeedbackStatus. The lambda declares a first parameter, button, and never uses it. I'm renaming the helper to switchCompatListener, updating its one call site, and replacing button with an underscore. Kotlin's convention for an ignored lambda parameter is the underscore, and it makes the lint warning go away. Dropping the parameter isn't an option, because the listener's signature needs both arguments.

The helper is private, so only the call in onCreate has to change. The order stays the same: the listener is still attached after the status fetch is requested. Behaviour doesn't change, so no new test is needed. A quick check that toggling the switch still shows the dialog and sends the checked value would be enough. In other activities the same misspelled initiView is being renamed to initView. That includes a doc comment in the terms and privacy policy activity that mentions the old name.